The player screen misbehaves in several ways. On mobile data, downloaded tracks lose their cached mark and downloads get reset, even though the files are still on readable storage. The shuffle mode chosen earlier is not restored. The repeat button always jumps to "repeat one", whatever the current mode. Sharing with nothing playing produces a bare "listening to" text. The progress timer can run twice as fast after reconnecting. Opening track info can crash when there is no playlist. Service bindings and timers can outlive the screen. All of these should behave correctly.

The cache sync pass in the background task decides whether an item stays cached with `wifiConnection && activity.isCachedFileAvailable(info.fileName)`. Whether a file on disk is usable has nothing to do with the network. Off Wi-Fi, every cached item is unmarked, and every DOWNLOADED item is pushed back to `CacheState.NONE`. I want the condition to depend on whether external storage can be read, meaning `Environment.MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. Read-only counts because playback only reads. Both branches need this, the one with an audio service and the one without. While I'm in the task, I'll also read through the `currentPlaylist` local it already captures instead of `activity.playlist`. The loop runs off the main thread and the field can be swapped mid-pass, so size and items should come from the same instance. The trailing `else if (activity.playlist != null)` gets the same treatment.

`getPlaylistMode` initialises `shuffleMode` to SEQUENTIAL and then tests it for null. That means the fallback to `playlist.shuffleMode` never runs and the saved choice is never consulted. I'll read `PLAYLIST_MODE` from `getPlaybackPreferences()` and convert it with `valueOf`, leaving it null when nothing is stored so the existing fallback chain takes over. `valueOf` throws on a name it doesn't know. I probably only ever store names written by `setPlaylistMode`, but that path still needs a look. The repeat indicator has the same shape of bug: it hard-codes `RepeatMode.OFF` before the switch, so every tap goes to ONE_TRACK. It should start from `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode.

The share text passes `nowPlaying` into `R.string.listening_to` even when it is empty, which yields a dangling prefix. When nothing was assembled it should return an empty string, and the javadoc should say the result is empty. The track info path dereferences `playlist.folder` directly. A null playlist there should simply mean no folder, and the comment already says the bare uri is used in that case.

On the lifecycle side, `onServiceConnected` posts `progressRunnable` with a one-second delay, and the runnable reposts itself while playing. A second connection with the loop still alive would stack two loops, so I'll remove pending callbacks right before posting. In `onStart`, `cacheBound` is not set when the bind is issued, so a repeated start can bind the cache service twice. I'll mark it as soon as I call `bindService`. In `onStop` the playlist service is unbound only if `serviceBound`. A bind that was requested but has not connected yet is then left dangling, so `bindRequested` should also trigger the unbind. `onStop` also needs to clear `progressRunnable` from both `seekBar` and `timeCurrentView` and call `stopBlinking()`, because the views are dropped right afterwards. Those cleanup calls must come before the view fields are nulled.

I'm choosing storage state over `NetworkState.isDownloadAllowed()` for the cache check because `connected` already covers whether downloading may proceed. Reusing it would just move the same bug to another setting. I'm not adding a separate file check: `isCachedFileAvailable` stays as is, and storage readability only guards it.

Tests should pin down several behaviours. On mobile data with mounted storage and files present, cached items stay cached and DOWNLOADED items become cached. With storage unmounted, they are unmarked or reset. A stored shuffle mode comes back after a restart, and an absent one falls back to the playlist's mode. Tapping repeat cycles from the actual current mode. The share text is empty for an item with no title and no uri. Opening track info with a null playlist does not crash. A stop/start cycle leaves a single progress loop and no leaked service connection.